The getter on CommunityHeaderManager that returns the signed-in community user's id has an unclear name, getStoredBhariWalaId, and it is called all over the community screens. That includes the comment list, discussion detail, likes, blog and discussion comment adapters, the groups landing page and the quick read presenters. The name says nothing about what the value is, which makes the ownership checks hard to read and easy to misuse. The accessor should get a name that says it returns the stored community user id. Every caller should be updated with no change in behaviour.

In this activity the stored id is used in three places. The profile-click handler null-checks it and then compares it case-insensitively with the comment's user id. A match opens the profile as USER, and as expert when KEY_COMMUNITY_USER_TYPE is "2". The abuse-menu setup compares it with the author's id to pick between POST_AS_NOT_ABUSE and a "reported" label with a null action. The click handler checks it again before letting the author unreport. The logic is fine. The trouble is that the accessor's name does not say what it returns, so a reader cannot tell these are "is this my own comment" checks.

I'm renaming the getter to getStoredCommunityUserId and not adding a well-named alias next to the old one. An alias would leave two names for one value, and the old one would keep spreading. The rename has to reach every caller at once: the discussion detail activity, LikesDetailsAdapter, DiscussionDetailAdapter, BlogCommentsAdapter, DiscussionCommentAdapter, QuickReadPresenter, QuickReadDetailPresenter and GroupsLandingAdapter, plus the method itself in CommunityHeaderManager. Other callers probably exist, and the compiler will point to any I miss.

I keep the null handling exactly as it is, even where it is uneven. Here the profile check guards against null, but the abuse comparisons call equalsIgnoreCase on the author's id and pass the stored id as the argument. Some adapters call equalsIgnoreCase on the stored id directly. Changing that is out of scope for a rename. A test should confirm that own comments still hide the context menu, and still offer "mark as not abuse" when they have been reported. It should also check that another user's comment opens as AUTHOR.